In CertNumValidator the filtered list of records is stored in a variable named extendedDataEntity. The singular name reads like one entity, yet it holds every record still being checked, meaning those whose end date is absent or still ahead. Later code iterates it to attach certificate errors, so the name hides both the filtering and that it is a list. The variable should have a name that says it holds the checked records. Behaviour must not change.

In validate, the array dataEntities is streamed, filtered to records whose "enddate" is null or still in the future, and collected into a List named extendedDataEntity. That list feeds the Set of empposrel ids used for the lookup. It is also used twice more: with forEach to add CERT_FORBIDDEN when the result is FORBID, and to add CERT_EXCEPT when exceptId is not empty. The singular name matches the element type ExtendedDataEntity, so inside the lambdas it is easy to take it for one record or for the unfiltered input. Someone could then wrongly think expired records get errors too. I'll rename it to checkedDataEntities. That keeps the link to the earlier comment that says which records are left out, and it makes the plural clear.

The rename has to cover all four places: the declaration, the stream that builds empposrelIds, and both forEach calls. The variable is local, so nothing outside the method depends on it, and the compiler will catch any place I miss. Filtering, the lookup and the error messages stay exactly the same. Existing tests of this validator, if there are any, should pass unchanged. No new test is needed beyond confirming that expired records still get no errors.